When a cell in the Arch diagram is renamed or has its pattern changed through inline editing, the log message reports the new value twice instead of the old value and the new one. The log should show what the cell was before and what it became, so changes can be traced.

In InlineEditOperation, after the early return for an unchanged value, the code calls cell.setPattern(newName) or cell.setName(newName). Only then does it build the HeadwayLogger.info message from cell.getPattern().getPattern() or cell.getDisplayName(). Because the setter has already run, the "from" part reads the updated cell. The pattern message therefore says the pattern changed to newName after already naming newName. The rename message probably names the new display name as the old one.

The fix is to read the old value into a local before calling the setter and use that local in the message. Reordering so the log call comes before the setter would also work, but it would log a change that has not happened yet. For the name branch, I capture getDisplayName() rather than getName(), because that is what the message showed before. The equality check still uses getName(), so that branch stays as it is. A test should rename a cell and change its pattern, then check that the logged text holds both the prior value and newName.